The magazine viewer test only gives the shadow media player media info for the sample issue's audio when it streams from the server URL. When an issue is downloaded and its audio plays from the local folder, the player has no media info. Every source the viewer plays, streamed or local, should get playable media.

The setup registers ShadowMediaPlayer media info for exactly two data sources: talk.wav and ambience.wav, prefixed with Util.getContentFilePathUrl(7, "1001"). That covers streaming. Once the issue is downloaded, the audio objects probably point at files in the issue's folder, and those paths are not registered. The shadow then has no media info for them, so playback in the downloaded case does not behave like real playback. I could register the downloaded-folder paths too. That means building the local path the same way the app does, and it breaks as soon as the storage layout or the file list changes.

A media info provider that returns a 5000 ms, zero-delay MediaInfo for any data source covers both cases at once, and the DataSource import goes away. The catch is that it hides any unexpected source the viewer tries to play, since everything now "plays". That is acceptable here because the test is about the viewer, not about URLs. The tests should still check that audio starts and completes both for a streamed issue and for a downloaded one.